The view models use two naming styles for the same Rx plumbing. Most call sites use the older `applySchedulersFor…` / `applyProgressFor…` helpers, while a few already use the `createLoading…Transformer` family (for example, `createLoadingSingleTransformer` in the auto-allocation screen). This inconsistency makes the base view model harder to read and maintain. Every screen should use the `createLoading…Transformer` family so there is one vocabulary for threading and loading-indicator handling. What each screen emits, when the spinner shows, and which thread results arrive on should all stay the same.

Today each request in `SaViewModel` composes two helpers before `subscribeBy`. One is a scheduler helper (`applySchedulersForSingle`), which probably moves work off the main thread and delivers results back on it. The other is a progress helper (`applyProgressForSingle`), which probably toggles the loading indicator around the call. The order is not uniform. `signIn`, `updateSa` and the wealth-info-one block apply schedulers first. The sign-up call, the master-data zips and `loadCountryConfig` apply progress first. The success and error branches turn the result into a `SignUpSAActivityError`, `UploadSAActivityError` or one of the `Get…MasterDataSAActivityData` states.

The problem is naming drift, not broken behaviour. Elsewhere the `createLoading…Transformer` names are already in use, for instance `createLoadingSingleTransformer` on `refreshUserEntity` in `AutoAllocationViewModel`. Having two sets of names for the same job forces readers to learn both. I want one family across all view models.

I map the names one to one. `applySchedulersForSingle` becomes `createLoadingSingleObservableTransformer`. `applyProgressForSingle` becomes `createLoadingMaybeTransformer`. On the Completable side, `applySchedulersForCompletable` becomes `createLoadingCompletableTransformer` and `applyProgressForCompletable` becomes `createLoadingSingleTransformer`. Some target names are unclear about what they do; for example, "Maybe" ends up on Single chains. I still take them as given, because they are the names the base class is settling on and renaming them further would widen the change. I keep each call site's existing order exactly, rather than normalising everything to schedulers-then-progress. Reordering could shift when the loading indicator fires relative to the thread hop. That would be a behaviour change hidden inside a rename.

Before relying on this, I still need to check that the new helpers really wrap the same logic for each stream type. In particular, `createLoadingMaybeTransformer` must accept a Single, and `createLoadingSingleTransformer` must accept a Completable, as `AutoAllocationViewModel` already implies. If either only type-checks through some looser generic signature, the compiler will catch it, but a silent difference in threading would not be caught. The zipped calls (`Function3` and `BiFunction` over the repository lists) and the `disposable` built in the wealth-info-one branch all produce a Single, so they use the same pair as the plain calls.

The same substitution has to happen wherever the old helpers are used. That includes `SettingViewModel`, both `OtpViewModel`s, `InvestViewModel`, `DepositMethodViewModel`, `AutoAllocationViewModel`, and `DownloadViewModel`. In `DownloadViewModel`, the inner file-writing Single only ever had the scheduler helper, so it gets just the scheduler replacement and no loading transformer. That keeps a second spinner toggle from appearing mid-download. In `AutoAllocationViewModel`, the Flowable chain built with `flatMap` also takes the same pair, and I should confirm the transformer types fit there too. Once no call site references the old names, they can probably be dropped from the base class, but I'll search the whole project first.

A test should pin down what each screen observes for each outcome. `signIn` should emit `SignUpSAActivityError` with no error when `isSuccess` is true, and a `ResultException` when it is false. `updateSa` should use `R.string.msg_general_error` in its failure case. Each master-data loader should emit its state with the throwable on error. Alongside that, the test should check that the loading indicator is shown and hidden once per request, and that results arrive on the main scheduler, using trampoline schedulers in tests.